The Robolectric tests poll asynchronous UI state through a `waitFor` helper, but that helper lives as a static method inside individual test classes. `DownloadingActivityTest` and `CourseDetailActivityTest` borrow it from `VideoListTest`, the tiku tests borrow it from `Tiku`, and the book store test borrows it from `Index_ActivityTest`. Test classes therefore depend on unrelated test classes just to wait. We want one shared, neutrally placed waiting utility that every test uses the same way. Then no test relies on another test's internals, and the waiting behaviour is defined in one place.

Right now `DownloadingActivityTest` statically imports `waitFor` from `VideoListTest` and calls it with lambdas. It uses it to poll until the `CourseCategoryFragment` view exists, until the chapter list holds two entries past its headers, until `downloads()` has one entry, until a download reports "complete" and the list adapter is empty, and until the offline cache list shows two courses. Other tests pull the same kind of helper from `Tiku` and `Index_ActivityTest`. That probably means several near-duplicate implementations exist, each owned by a test that has nothing to do with its callers. Deleting or renaming `VideoListTest` would break the download tests for no good reason.

I plan to put a single helper in the base package, `com.pelvavex.android.pelvavex.Wait`, with a static method `until` that takes the same boolean-returning lambda. Every call site then becomes `Wait.until(...)`. I'm using a regular import of the class rather than a static import of the method, so each call names where the waiting comes from. A bare `until` would read oddly next to the other static imports. One option is to keep `waitFor` in `VideoListTest` and have the others keep pointing at it. That preserves exactly the cross-test coupling I want to remove. Another is to move it into an existing shared test class such as `Tiku`, but that is package-specific and would push tiku concerns onto unrelated suites.

I still need to check the semantics of the existing `waitFor` variants before unifying them: how they advance the main looper, whether they have a timeout, and what they do when it expires. Some predicates here dereference things that may not exist yet, like `chapters.getAdapter()` or `downloads().get(0)`. If an old variant swallowed exceptions while polling, `Wait.until` has to keep doing that, or these calls could start throwing where they used to keep retrying. On timeout it should fail the test clearly rather than return silently.

The old `waitFor` definitions in `VideoListTest`, `Tiku` and `Index_ActivityTest` should go once nothing references them. In `BookStore_Main_ActivityTest` I'm also removing the `assertNull` and `Dialog` imports, which probably become unused in the same cleanup. The real check is that every affected suite compiles and passes unchanged. A small direct test of `Wait.until` could pin down two things: a predicate that becomes true after looper work returns, and one that never becomes true fails within the timeout.